View visibility toggling (show, hide, make invisible, set visible by condition) goes through several separate helper classes in different packages. Some views import `util.ViewUtils`, others `extensions.ViewUtils` or `app.util.ViewUtils`. That makes it unclear which helper is canonical, and behaviour can drift between them. All views should use a single shared visibility helper, with each screen's visibility behaviour unchanged.

This file is a weather card. It hides the background image in the 1002 state and otherwise shows it when there is current weather. It toggles the current-location and home icons through `util.ViewUtils`. Other views reach for `extensions.ViewUtils` or `app.util.ViewUtils` for the same show, hide, invisible and setVisible operations. The cause is simply that several duplicate utilities exist. I'm consolidating on one Kotlin file-level helper in `app.util`, called from Java as `ViewKt`, rather than picking one of the existing Java classes and keeping the others around. Every call site then resolves to one place.

The calls map one-to-one. hide, show, invisible and setVisible keep their arguments, so the logic around them stays as it is. That includes the null check on `id` before comparing it to `homeAddressId`, and the conditional show of the background. I need to confirm that the new helper's show and hide use VISIBLE and GONE the way the old ones did, that invisible still means INVISIBLE as the comment in DailyLayout expects, and that setVisible(false) maps to GONE rather than INVISIBLE. HeaderView, CustomLayoutBase, AirQualityLayout, DailyLayout, ListLocationViewNavigation and SettingsFragment switch imports alongside this file, and other callers probably do too. Once nothing references the old helpers, they can go. A small test should pin down the visibility constant each helper sets.